On the Downloaded screen in video mode, tapping a downloaded video part does not reliably start that part. With only part 3 of Al-Baqara downloaded, the player should start on exactly that video. Instead, the sura the player ends up with does not reflect the downloaded part that was picked. Users should get the video they selected, and a test should cover a case other than the first part of the first sura.

In `DownloadedPresenter`, the video branch of the row-click handling passes `suraId` to `playVideoPlaylist`. That method fetches the downloaded video list but then ignores it when choosing where to start: it calls `dataRepository.getSura(suraId)`. That probably returns the full sura with all its videos, not the downloaded entry. So `getCurrentPlayingSura().getVideos().get(0)` is probably part 1 rather than the part the user tapped. The existing test downloads Al-Fatiha part 1, where part, sura and video ids all line up, so it cannot catch this.

I'll pass the clicked `position` instead and take `suraList.get(selectedVideoIndex)` inside the success callback. The started sura is then the same object as in the playlist handed to `prepareDownloadedVideoPlaylist`, and its videos are only the downloaded ones. A repository lookup by sura id cannot tell two downloaded parts of one sura apart, so it is not enough. This relies on the rows being in the same order as `getDownloadedVideoSuraList` returns them, which I still need to confirm in the adapter. For the test, I'll switch the download to `videos/sd/002-3.mp4`, expect the row "Al-Baqara Part 3", and assert through `DIConfiguration` that the first video of the current playing sura has id 3.